The Robolectric screen tests drive buttons and list rows by calling performClick and performItemClick directly. This skips what a real touch goes through. A click can succeed in a test even when a user could not trigger it. The tests should press controls the way a user's touch would, so they catch unreachable or broken controls.

Right now the contact new/edit test fills in the first and last name, calls performClick on btnSave, and then settles until responseBusinessEntityContact is set. Other tests do the same with performClick, and with performItemClick on ListView and ExpandableListView rows. Some of them pass a null view, or a view built from getAdapter().getView outside the list. All of these fire the listener straight away. They never check whether the control is actually on screen, enabled, or laid out where a touch could reach it.

The shared helpers tap and tapRow live in SignInTest, and each test statically imports from there the ones it uses. That gives one touch-like path for every test, instead of each test tapping in its own way. In this file, both save presses switch to tap. The settle loops and the assertions stay as they are.

One consequence is that a tap may reveal flows where a test depended on the direct call. The filter results test is an example: Search & Apply already closes the screen, so the extra Apply press has to go. These tests should still pass on the real save path, and they should fail when a control is hidden or disabled.